The AdClient interface has two identical methods for registering a load listener, setLoadListener and setAdLoadListener, and callers use them inconsistently. Keep one name so the API has a single way to do it and the redundant alias can go away.

In AdClient, setLoadListener and setAdLoadListener both forward to registerLoadListener, so they behave the same. BackHomeProRewardAd calls setLoadListener in two places: once in the show path, where the listener is installed before the loading check so an in-flight load reports to it, and once in preloadAd. BaseAdController does the same in its two preload paths. I am keeping setAdLoadListener because it matches the neighbouring setAdUnitId and setAdLifecycleCallback names. Once the alias is dropped from the interface, every caller has to switch over or it will not compile.

The listener objects, their startTime fields and the ordering comment stay as they are. Only the method name changes, so the same listener still ends up in registerLoadListener. Any other callers of setLoadListener in the project still need a look. The compiler is the real check here. A test could at most confirm that a listener set through setAdLoadListener still receives onAdStartLoad.